The forecast tab works out a forecast's file from the watershed and the forecast's name in three places: when a forecast is renamed, when a new one is created, and when one is imported or copied. Each place spells out the same file-manager lookup with the "cavi" folder and the forecast file extension. If the naming rule changes, one of the copies could be missed, and forecasts made by different paths would then end up with differently named files. There should be one rule that all three paths share.

Right now the rename path, the creation path and the import path each call FileManagerImpl.getFileManager().getFile(watershed.getManagerFileName("cavi", name, Forecast.FILE_EXT)) inline. The creation path also stores the result in a local RmaFile before calling setFile. All three build the same path, but nothing ties them together. The rename comment says a renamed forecast's files go by the new name "as a new forecast's do", so that rule already depends on the two paths staying the same.

I'll add a private static helper that takes the Project and the name and returns the RmaFile. It sits next to getForecastsDirectory, which already does the same kind of per-watershed path work, so the two fit together. It is static and takes the watershed as an argument because the creation and import paths use a local watershed, while the rename path uses getWatershed(). Hiding that difference behind an instance method would be wrong. The "cavi" string and Forecast.FILE_EXT stay as they are. This is only a consolidation, so the resulting file must come out exactly the same in every path.

Nothing else in the file needs to change. The rename path still deletes the old-name copy before resetting the file. The import path still compares files[0]'s name with the new file's name afterwards. A test should check three things: a renamed forecast, a newly created one and an imported one with the same name under the same watershed all get a file with the same path; renaming changes the file name to the new name; and an import whose source file name differs from the forecast name still takes the branch that handles that mismatch.